Opening the plain artifact detail screen for an artifact id that the content does not hold, for example -1, should not crash. The screen should open empty and stay open instead of failing while it sets up. Separately, the interstitial ad is shown the moment it loads, even if the detail fragment has already been left or rebuilt in the meantime. An ad should only appear while the fragment that asked for it is still added. A rebuilt fragment makes its own request, so a stale one should not pop up as well.

`onResume` in `ArtifactDetailFragment` calls `configureCheckbox(mCheckBox, mArtifact)` on every resume. The comment there says it needs `mArtifact` to be non-null. When the activity is started with an id the datastore doesn't know, `mArtifact` is probably null. The first thing `configureCheckbox` does is call `artifact.isChecklistArtifact()`, which throws. The else branch also works from `mArtifact`.

I could bail out earlier, in `onCreate` or in `onResume`. But the checkbox configuration is the one place that reads the artifact on every resume, so I guard it there. The checklist branch runs only when `artifact` is non-null and is a checklist artifact. The else branch runs only when `mArtifact` is non-null. With no artifact, neither branch runs and the checkbox area is left as it is. The method mixes the `artifact` parameter and the `mArtifact` field, so I check `artifact` for the checklist branch and `mArtifact` for the else branch. I also update the comment in `onResume`. Whether other code paths in the fragment dereference a null `mArtifact` still needs a look.

For the ad, `showInterstitial()` runs in every `onCreate`, and `onAdLoaded` calls `interstitial.show()` unconditionally. If the user has left, or the fragment was recreated and issued its own request, the old listener still shows an ad. Wrapping the show in `isAdded()` ties it to the fragment's lifetime, and I extend the `onCreate` comment to say so.

A test should build the detail activity with `EXTRA_ARTIFACT_ID` set to -1L, run setup through resume, and assert that the activity is not finishing.